In TitleDao, the query constant behind getContentCount is named as if it filters by page and id, but it only counts content rows for a single title_id. The name misleads anyone reading or reusing it, so it should describe what the query actually does.

Right now getContentCount builds its query from a constant called getContentCountByPageAndId. The SQL in it is a plain COUNT(*) over content_tbl filtered only by title_id, and the method binds just one parameter, the titleId. Nothing about paging is involved, so the "ByPage" part of the name is wrong and probably left over from an earlier idea. I'll rename the constant to getContentCountById and update its single use inside getContentCount. The SQL text and the parameter binding stay exactly as they are, so behavior doesn't change.

The constant is private static final, so the rename can't leak outside TitleDao. I still want to check the class for any other reference before renaming. There's similar naming cleanup nearby. The download task's callback parameter in onFinishDownloadContent is being renamed from contentId to titleId, which fits the same effort to make names say what they carry. Because the query is identical, the useful test is that getContentCount still returns the number of content rows for a given title_id, including zero for a title that has no content.